The "think again" button on the unavailable-products popup in the all-orders list is still handled by its own inline callback. The other order screens already route their clicks through the shared order click listener, whose "think again" case expects a handler on the fragment. It should go through the same path, while still closing the popup and sending the same report.

Right now the bottom button of `errorProductDialog` gets an inline lambda. It cancels the dialog, then sends a `createUnavailablePop("think_again", pids)` click event. `OrderClickListener`'s kind 2 already dispatches to a static `AllOrderFragment.onThinkAgainClick(fragment, pids, v)`, so that entry point has to exist. The order-detail bar and the questionnaire icon use the same pattern: a `@JvmStatic` companion function taking the owner, its argument and the view. I follow that pattern rather than keeping the lambda, so this click goes through the one listener class, like the order-detail bar's. The button then gets `OrderClickListener(this, pids, 2)`.

The body stays as it is: cancel first, then report. Because of the safe call, a null dialog still sends the event. `v` goes unused. Since the companion reaches `fragment.errorProductDialog`, I still need to check that the property is visible there. A test should pin down that tapping the bottom button cancels the dialog and sends exactly one "think_again" click with the same pids string.